Saving a profile with a new image sends the accompanying profile fields wrongly: each text field is a plain String in the multipart request, so the server does not receive the field values as clean text parts. The profile text fields need to arrive as proper plain-text parts alongside the image.

Today the view model passes the image part plus a HashMap<String, String> straight to SaveProfileApi, whose @PartMap takes that map. Retrofit runs String values in a part map through its converter, which most likely wraps them as JSON strings, quotes included, so the PHP endpoint sees values it does not expect. The fix is to declare the part map as Map<String, @JvmSuppressWildcards RequestBody>. The wildcard suppression matters because otherwise Kotlin emits `? extends RequestBody` and Retrofit rejects the parameter type.

At the call site I convert each entry with mapValues and toRequestBody, using "text/plain" through toMediaTypeOrNull. This needs the two okhttp Companion extension imports. The parameter is no longer nullable, so I'll check whether map can be null here. Other callers of SaveProfileApi, if any, need the same conversion. A test should assert that each part's body is the raw value with no surrounding quotes and has a text/plain content type.